On the wallet-to-wallet transfer screen, the submit button always revalidates the amount and sends a new transaction request, even after the conversion details are back. The user cannot review and confirm the transfer. Once the button reads "transfer money", tapping it should open the transfer confirmation sheet showing the converted amounts.

Right now the submit button's click listener does only one thing. It calls viewModel.validateAmount() and, if that passes, calls createTransactionRequest with the raw text from numberInput. After the request returns and the button label changes to the transfer_money string, a tap just repeats the request. Nothing opens the bottom sheet that summarizes and confirms the transfer. The sheet's own fragment is also being reworked so its single action confirms the transfer instead of going to the currency list.

I'll branch on the button's current text. If it equals getString(R.string.transfer_money), I navigate with the generated WalletToWalletInitialScreenFragmentDirections.ActionToTransferMoneyBottomSheet, passing viewModel.convertedCurrencyLiveData.value. Otherwise the existing validate-then-request path stays as it is. That needs the directions import and the navigate helper from app.ui3. Comparing against the label is a bit fragile. A state flag in the view model would be sturdier, but the label is what signals the stage today. The argument can be null if the live data is empty. The sheet tolerates that: its labels keep their layout text and the confirm button still works. The navigation graph needs a matching action with a nullable argument, which I still need to check. Tests should cover three things. With the transfer label showing, a tap navigates and makes no request. With any other label, validation still gates the request. A null conversion value still opens the sheet.